When deleting a user's test data fails, the deleter reports the failure with a generic result object rather than the project's standard failure type. This happens for an empty testUserId, for no network, and when an exception is thrown. Callers and logs that expect a FailureResult, with a status and a message, do not get one. All three failure paths should report a FailureResult with status 2 and the relevant message.

Today UserDataDeleter resumes its continuation with an OperationResult(2, message) in three places. The first is when testUserId is empty, which sends a prompt to pass a correct testUserId. The second is when DeviceState.isOnline() is false, which sends an empty message. The third is in the catch block, which sends e.getMessage(). After resuming, the code casts the awaited result to OperationResult and appends it to a log StringBuilder. The project already has FailureResult for exactly this status-plus-message case, so I want these paths to build a FailureResult(2, ...) instead. The final cast must change to FailureResult at the same time. If I change only the constructors, the cast would throw a ClassCastException.

FailureResult is a Kotlin class. Its secondary constructor is (status: Int, message: String? = null), and Java cannot use the default argument. I'll mark that constructor @JvmOverloads so Java code gets a status-only overload as well. Here I always pass both arguments. e.getMessage() can be null, which the nullable message parameter accepts. I still need to check what the storage delete Task's success path resumes with, because the cast now assumes FailureResult there too. A test should run each failure branch and check that the result is a FailureResult with status 2 and the expected message, including an exception whose message is null.